The bean classes in this package import Gson's SerializedName under aliases, some under JsonName and some under the unclear name b_2, so the same annotation is spelled differently from file to file. That makes the models harder to read and search. Every bean should use the annotation under its real name, and JSON mapping must stay exactly the same.

At present AdsData imports com.google.gson.annotations.SerializedName as JsonName and tags each property with it, for example JsonName("showBanner"). Sibling beans such as AdsBean, AuthorData and BiddingBean use the same JsonName alias. Others, including CheckBean, CommonBean and BookShelfListData, use b_2 for the same annotation. An alias only renames the symbol at compile time, so Gson still sees SerializedName on every field. The cost is to readers. A search for SerializedName finds only the import line in these files, not the fields, and b_2 tells nothing about what it is.

I am dropping the alias in the import and writing SerializedName at each use. I am not choosing one alias for all files, because any alias still hides the real annotation. The key strings stay byte for byte as they are, including "data" on CheckBean's isCheck, so the wire format does not change. The same change runs across every bean in the package, including the ones not yet looked at. After it, a grep for " as JsonName" or " as b_2" should find nothing. A test that parses a sample ads payload into AdsBean, with all AdsData fields and a nested bidding object, would confirm the mapping still holds.